The contact-status chooser restores earlier selections and handles follow-up options incorrectly. When the view is refilled, a previously selected item can end up clicked in the wrong row, or not restored at all. The follow-up second row can also go stale. If a first-row option that has follow-up choices is deselected, the row hides but keeps its old selection. If the user switches to a first-row option without follow-up choices, the old second row stays visible. Previous choices should come back correctly, and the second row should only show, with a selection, when it applies to the current first-row choice.

When the layout is filled, the loop over `data` records `select0` for the last selected item with `subText` and `select1` for the last selected item without it. Both are indices into `data`. The restore step then clicks `root0.getChildAt(select0)` and `root1.getChildAt(select1)`. That treats an index into `data` as a child position in two different containers. `root1` is built from some other option's `subText`, so `select1` points at an unrelated child there or fails the bounds check. The children that correspond one-to-one with `data` belong to `flow`, the layout this method populates, so both restores should go through `flow`. The bounds checks against its child count stay as they are. Clicking both still needs a look: each click clears the parent before selecting, so if both indices land in one row, only the later one may remain selected.

In the click listener, deselecting an option with `subText` hides `root1` and `title1` but never clears `root1`, so a hidden selection survives. Selecting an option without `subText` does nothing to the second row. That leaves stale follow-up choices visible under a first-row choice they don't belong to. I want deselection to run `clearSelect(root1)` before hiding. Selecting a no-`subText` option should do the same, but only when `parent == root0`. Without that guard, clicking a plain option inside `root1` itself would hide the row the user is working in. I'm choosing to clear rather than just hide, so that whatever reads the selection later doesn't pick up an invisible choice.

A test should refill the view with one selected item of each kind and check that the matching children of `flow` end up selected. It should also check that deselecting a `subText` option, or switching to a plain first-row option, leaves `root1` hidden with nothing selected. Finally, clicking inside `root1` should not hide it.